The network constraint controllers and the constraints tracker log through an unclear helper, o_2, or through a separate logging.Logger. Their tags and debug messages should go through the same androidx.work Logger the rest of WorkManager uses, so that log output is consistent and can be filtered the same way.

NetworkNotRoamingController builds its TAG with o_2.g and, below API 24, logs the "only checking for connected state" message with o_2.e().c, passing an empty Throwable array. Its siblings follow the same pattern: NetworkMeteredController does so below API 26, and ConstraintController's initial-state and "Constraints met" messages use it too. WorkConstraintsTracker instead uses a logging.Logger with createTag and log. The cause is simply two divergent, hard-to-read logging paths. I am moving everything to androidx.work.Logger with tagWithPrefix and get().debug. I am not standardising on o_2, because its name gives no clue what it does.

The varargs Throwable array is dropped because debug takes just the tag and message. The SDK checks and the return values stay exactly as they are. WorkConstraintsTracker also switches its TaskExecutor import to the androidx.work package. Other callers of o_2 probably exist and still need a look. A test should pin down that the tag string carries the usual prefix, and that below API 24 the controller still logs at debug level and returns !networkState.a.